Opening a shop link that belongs to a different store than the one the user shops in does nothing useful. For example, a German-store product link opened while shopping in the English store produces no message and no way forward. The unsupported-store dialog exists, but it no longer fits the current language model or its card layout, and nothing shows it. The wanted behaviour is a dialog that names both stores in readable form, such as "Deutsch (EUR)" and "English (EUR)", with one button that opens the store-language screen so the user can switch stores.

Right now UnsupportedDeepLinkDialog extends a raw BindingFragment. It reads textTextView and updateButton from ActionCardBinding and maps keys through Language.fromKey and the short constants DE, FR and so on. The card binding has titleView and actionButton, and Language is looked up with fromCode and uses names like German and EnglishEu, so the dialog has to follow those. The click handler calls navigator.update(), but the class defines no navigator. The companion object is empty, so there is no proper way to build the dialog with its two language arguments.

The deeper problem is in AppActivity. The deep-link subscriptions call subscribeSafely() with no error callback. When UnsupportedDeepLinkStoreException comes out of the link's store check, nothing reacts to it. I am routing both subscriptions' errors into DeepLinkErrorHandler(this, 1). From its comment, it probably shows the dialog for the unsupported-store case and then logs every error, and I am switching that logging to Timber.e. The store check fails off the main thread, so the activity gets a showUnsupportedStoreDialog method that wraps the fragment transaction in runOnUiThread. The exception gets deepLinkStore and currentStore accessors so the handler can pass the stores in the dialog's terms.

Inside the dialog I add a newInstance factory that stores each Language's code through FragmentArguments. Passing plain codes means the arguments survive recreation, and it reuses the existing deeplinkLanguageKeyArg and userLanguageKeyArg properties rather than adding a new argument path. For the action I use a small private navigator object. It casts requireActivity() to AppActivity, calls showLanguageSelection on appLaunchInteractor.inboxLayoutHolder, and then dismisses the dialog. A separate navigation abstraction is not worth it for a single action, and the dialog is only shown from AppActivity. ActionCardBinding also needs a static bind that looks up titleView and actionButton and names a missing id in its exception.

One edge case stays as documented. An unknown key makes fromCode return null, and requireNotNull then throws, which crashes the view. Every Language constant has a branch in the when, so it stays exhaustive. Dismissing after showing the language screen keeps the dialog from sitting over it.

The test should start AppActivity with a product link on the German domain for a default user. It waits for UnsupportedDeepLinkDialog and checks that the titleView text contains both "Deutsch (EUR)" and "English (EUR)". Then it clicks actionButton and expects MenuLanguageFragment to appear. That covers the error routing, the main-thread hop, argument passing, name resolution and the action in one pass.